The features view holder stores its list of feature strings in a field and constructor parameter named `attendees`. The name looks like it was carried over from an attendee list, and it makes the holder misleading to read. The names should say that these are the show's features.

FeaturesViewHolder binds the btnFeature SquareButton and keeps a FragmentManager, a showID and a List<String>. Both the constructor parameter and the public field holding that list are called `attendees`, even though the class is about features. The adapter that builds these holders keeps the same list as featureList. Its setter is called setPresenters, which is just as misleading, and I'm renaming that too. I'll call both the parameter and the field `features`, which matches the class name and the adapter's wording. The holder's behaviour doesn't change: the constructor still binds views, stores the fragment manager and the list, sets itself as click listener and records showID.

The field is public, so anything that reads `holder.attendees` directly will stop compiling. Before renaming I need to search for every access to it, and for callers of setPresenters. Callers that pass the list positionally to the constructor are unaffected. Because this is a pure rename, no new test is needed beyond a successful build and a quick check that tapping a feature still works.